Image-loading helpers are named inconsistently across the list items and adapters, so call sites don't reveal how an image is scaled or sized. The service staff item should move to the consolidated set of helpers, loading the trainer image exactly as before.

Today `ServiceStaffItem` calls `loadUrlSized` with the trainer's address and the `service_staff_item_width` and `service_staff_item_height` dimension ids, but only when the address is not blank. The name says nothing about the scale mode, and it matches neither the other loaders being renamed nor the rename of `ScreenUtils.screenWidth` to `getScreenWidth`. I'll switch this call to `loadCenterInsideDimen`, whose name says that it scales center-inside and that it takes dimension resources rather than pixel sizes. I'm keeping the dimension-resource sizing instead of measuring the view, because the existing comment says the size comes from resources on purpose.

The blank-address branch stays as it is, so a recycled holder can still show an earlier trainer's image. This change doesn't touch that. I still need to check that the new helper resolves the dimensions the same way the old one did, and that no other caller still imports `loadUrlSized`. A test should check that a non-blank address is loaded at the resource-defined size and that a blank address triggers no load.